In the password-reset profile flow, two things go wrong. First, an error that has no message crashes the failure handler right after the progress dialog is dismissed. Second, the address field gets locked or left editable depending on whether the company name is blank, not the address. Errors should always show a toast, and the address lock should follow the address value.

In the failure callback, the code dismisses `activity.progressDialog` and then passes `error.getMessage()` through `Objects.requireNonNull`. Exceptions without a message therefore throw a NullPointerException, and the user sees no toast. Removing `requireNonNull` is not enough, because `ToastUtils.error` would probably still get a null text. Instead I'll fall back to `error.toString()` when the message is null. That value is never null, so the existing `requireNonNull` becomes harmless and the user always sees something. I'll update the comment to describe the fallback.

In the profile-loading branch, the `COM_ADDRESS` block fills `addressInput` but decides `setEnabled(false)` by checking `COM_NAME`. That looks like a copy-paste slip. It can also throw a JSONException if `COM_NAME` is missing. The check should use `COM_ADDRESS`, matching the other fields. Tests should cover three cases: a message-less exception shows a toast without crashing, an empty address keeps the field editable, and a non-empty address disables it whatever `COM_NAME` holds.